When a trigger-event block is saved from its editor, a single bad number spoils the rest of the save. If the X coordinate can't be parsed, for example, the Y, Z, event type, material id, data and amount values are all silently dropped and keep their old values, even though they were typed correctly. Each field should be saved on its own merits. A malformed entry should keep only its own old value, so that editing one field never quietly discards another.

Right now the save method in GUITriEventBlock copies name, message and world first. Then one try block holds the x, y and z saves, the type chosen from the bType label ("BREAK", "PLACE", "INTERACT", anything else falls back to 0), and the idMat, data and amount saves. The catch swallows everything. The first parse that throws jumps straight out, so every later field is left as it was, and the type goes with them even though picking the type can't throw. The cancelled flag already sits outside the try, so it is always stored.

The fix is to give each parse its own try/catch, one per field: x, y, z, idMat, data and amount. The type selection moves out of any try, because it only compares strings and always runs. I'm not adding validation or user feedback. That would be a bigger change, and the same one-try-per-field fix is needed in the sibling editors: GUITriInventory, GUIActInventory, MechaCoordRelative, ActionPopEntity, TriggerUseItem, GUITriDay, GUIActQuest, GUITriTimer and others. Keeping them all in one style matters more here. The cancelled comment gets shortened, since there is no longer one big try for it to sit outside.

A test should put garbage into tX and valid values into the other fields, then check that y, z, type, idMat, data, amount and cancelled are all updated while x keeps its old value. It should also put garbage into the last numeric field, tAmount, and check that only amount is left unchanged.